ModelNotification keeps a drawable resource ID in a field called "priority". Every caller has to write setPriority(R.drawable.…) to set an icon. That reads as if it were notification priority and invites misuse. The field should carry a name that says it holds an icon resource, with no change in behaviour.

Right now LockscreenService fills in the rate-prompt and changelog notifications by passing R.drawable.ic_rate_white and R.drawable.ic_launcher to setPriority. Other code does the same for fingerprint failure, incoming calls and the tutorial items, and the listener service stores Notification.EXTRA_SMALL_ICON through it. NotificationAdapter then passes getPriority() straight to getDrawable. So the value has always been an icon ID, never a priority. I am renaming the field and its accessors to iconRes and keeping the type an int, rather than adding a separate field. A new field would leave the misleading accessor in place.

Every call site has to move together, since a stale setPriority call would simply fail to compile. That covers this service, LockScreenView, NotificationService43 and NotificationAdapter, including the getIconRes() > 0 check. The parcel write and read order stays as it is, with the int after bigText and before the PendingIntent, so the format doesn't change. The parcel round-trip test should still pin down that 42 comes back through getIconRes.